The search dialog for satellites and services no longer builds against the reworked channel and listener APIs. The service containers of a transponder, and the listener contract the dialog's view calls into, have both been renamed. The dialog still uses the old names, so nothing that depends on it compiles. The dialog should build against the current APIs and behave exactly as it does today. Cancel, search, apply, the filter checkboxes, pattern editing, history and result selection must all work as before, and the match pass must still walk every service of every selected transponder.

Right now the dialog's inner listener overrides a set of callbacks with an "on" prefix: onCancelled, onCaseSensitiveChanged, onSearch, onTextAccepted, onTextChanged, onOthersChanged, onProgramsChanged, onRadioChanged, onResultSelected, onApply, onBouquetsChanged and onTvChanged. Each one carries @Override, so each must match a method in the listener contract. The match loop walks the selected items. For each transponder, evaluateTransponder runs once. Then every service that transponder.getServices().getAll() returns goes through evaluateService. The method that resyncs after a refresh calls getListener().onResultSelected(view.getSelectedResult()).

The cause is a project-wide rename. The listener contract now names its callbacks without the prefix: cancelled, search, apply, textChanged, resultSelected and so on. Because every override is annotated, the compiler rejects each old name instead of quietly keeping an orphan method. The service container of a ServiceGroup now offers getAllServices in place of getAll. The search controller already iterates with getAllServices, and AboutDialog's counting uses it too. So the dialog is the piece that still has to follow.

I rename each override to its unprefixed counterpart and change the loop to use getAllServices. I also update the direct call in the resync method to resultSelected. I keep the method bodies as they are. One alternative would be to keep the old names as extra methods that forward to the new ones, but that adds a second entry point nobody calls. With @Override on every method, a strict rename is the cleaner fit: the annotation confirms the new names match the contract.

The service iteration needs some care. AboutDialog now counts digital services through getAllServices and notes that the satellite registry only holds digital ones. I should confirm that getAllServices yields the same set that getAll did for these groups. If it silently drops or adds services, the search results change even though the loop itself looks untouched. The comment next to cancelled still mentions onCancelled and onSearch. It should be reworded to the new names so it does not point at methods that no longer exist. Other implementers of the same listener, and any view code firing these callbacks, also need to follow the new names. That probably happens alongside this, but I still need to check it.

Behaviour should stay identical. cancelled and search both hide the view, and search also disposes it. Neither clears selectedItem, so show() still returns the last selected row. textAccepted adds the text to the history, while textChanged only sets the pattern. Each checkbox callback writes its own flag into the options: case sensitivity, others, program filter, radio, transponder filter and TV. apply starts a new SearchWorker over the current model. resultSelected stores the selection, so a null selection still resets what show() returns.

A test should drive each renamed callback through the listener the dialog exposes and check the effect on the model options. That means history versus pattern, each checkbox flag, and selectedItem after a selection and after a null selection. A second test should build a transponder with several services and confirm that every one reaches evaluateService. That guards against a difference between getAllServices and the old accessor. Finally, the resync path should leave Apply enabled only when the view still has a row selected.